Several Robolectric test classes each carry their own fake MediaStore content provider. The song test has a list-backed table, the images test an SQLite table, the music test a path list with fixed insert ids, and the home test a static row array. Each fake behaves a little differently: how projections are honoured, whether selections and sort orders work, what insert returns. So the tests can disagree about how the device's media store behaves, and every new test has to write yet another copy. All these tests should share one realistic media store that stores inserted rows and answers queries consistently.

Today SongActTest declares a nested SongTable ContentProvider. It keeps inserted ContentValues in a list. On query it builds a MatrixCursor with the requested projection, fills each column from the stored row, and ignores selection, arguments and sort. offlineTabReturnsADeviceSong registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and then inserts a row with DISPLAY_NAME and DATA. The other test classes do the same job in their own ways. ImagesTest backs its fake with an in-memory SQLiteDatabase and an images table. MusicTest's Songs returns only _id and DATA from a static path list and always hands back id 100 on insert. HomeTest's MediaRows returns rows from a static array and cannot take inserts at all.

The trouble is duplication plus drift. A fake that skips the selection or sort only passes because each test feeds it exactly the rows it expects, so the tests do not really check how the app queries MediaStore. I want one shared helper, HostMediaStore, next to the existing HostMedia in the test support package. Each test calls HostMediaStore.register() in place of setting up its own provider. ImagesTest's SQLite version already shows the direction: a real table honours projection, selection, arguments and order, so the shared helper should probably work that way for both audio and image URIs.

In this file the change is small. I delete SongTable, drop the imports only it used (ContentProvider, Cursor, MatrixCursor, Uri), import HostMediaStore, and swap the setup call. The test still inserts its row through the ContentResolver, so the shared store has to accept DISPLAY_NAME and DATA for audio and return them under the projection the offline tab asks for. I still need to check which columns that query requests and whether it filters or sorts. If it does, a real table may now exclude a row that the old fake returned no matter what.

Other callers need changes too. MusicTest gains a store(File) helper that inserts through the resolver, in place of filling a static list. HomeTest has to insert its image rows in place of assigning an array. The test should still pin down that a song inserted into the store is the one the offline tab returns.